Every tap that plays a sound creates a media player that is never freed. Each time the work-select screen or the main screen is created, it also registers a Home/Recents key listener that is never taken down. Over a long session these leftovers pile up and waste resources. Sounds should still play and overlap as they do now, and leaving a screen should clean up its key listener.

In playSound, the method first builds a bare MediaPlayer and then replaces it at once with the one from MediaPlayer.create. That makes the first object pointless, and neither player is ever released. The sound-playing code in HomeFragment has the same pattern. I want to keep the fire-and-forget behaviour, where each tap gets its own player and quick taps overlap. So I won't keep a single shared player in a field. Instead each player releases itself in an OnCompletionListener once playback finishes. One edge case still needs a look: a player whose sound is cut off before it completes probably never gets released.

The HomeKeyListener in loadAds is a local variable, so nothing can reach it later to undo the registration. I'll promote it to a field and call unregister in onDestroy, and do the same in MainActivity, which has no onDestroy yet. This relies on loadAds having run before onDestroy. If it is skipped on some path, the field is null and unregister throws, so the call order in onCreate needs checking. A test should show that repeated create/destroy cycles leave no registered listeners behind, and that a player is released after completion while overlapping sounds still play.